When a user asks for a verification code, the password-reset screen and the modify-password screen each carry their own copy of the reply handling: parse the result and show "验证码已发送", or show the server's message. The two copies can drift apart. There should be one shared handling of that reply so both screens behave identically.

In ResetPasswordFragment and ModifyPasswordFragment, sendCode passes getVerificationCodeByName an anonymous DataCallBack. Each parses the JSON into a BaseBean with Gson and a TypeToken, then toasts "验证码已发送" when isStateOK() is true, or the bean's getMsg() otherwise. The two bodies are identical, so any fix to one has to be copied by hand into the other. The callback uses nothing from its surrounding fragment, only its json argument and static helpers. That means a single static final DataCallBack instance can serve both, with no captured fragment reference.

I will put the shared callback in ResetPasswordFragment with package-level visibility and have ModifyPasswordFragment refer to it as ResetPasswordFragment.sendCodeCallBack. A separate helper class would also work, but that feels heavy for one callback. This assumes both fragments share a package, which I still need to confirm. A test should check that both screens show the sent toast on success and the server message on failure.